The fun panel code calls registry helpers with single-letter names such as FunPanelRegistry.h(), i(), j(), l() and a(). Nobody can tell from a call site what colour or object they return. These accessors should have descriptive names so the panel code reads clearly and is easier to maintain.

FunPanelRegistry exposes static helpers whose names give no hint of their purpose. h() returns the key_text colour used for panel text and icons, and i() returns the key_background colour used for the combo counter's glow. j() lazily builds the map of content models per fun type. l() builds a bottom-bar tab, and a() builds that tab's presenter. In this presenter, h() colours the indicator titles passed to setTitles and the text of every cell created in onCreateViewHolder. I'm renaming them to getTextColor, getGlowColor, getContentModels, createTab and createTabPresenter, which match the Javadoc already on each method.

This is a pure rename. Return values and behaviour stay the same, so every caller has to move with it: this file, FloatingEmojiLayout, Sticker2ContainerLayout, FunContainerView (including a comment that names h()), and probably others elsewhere. I'll let the compiler find any caller I miss, since nothing can keep using the old names. Other cryptic methods sit next to these calls, such as ThemeManager.C().b. They are outside this scope, so I'm leaving them alone. No new test is needed beyond checking that the project builds and the panel colours look unchanged.